The player info page no longer lines up with the shared helpers the rest of the app now uses. The theming, translation, ad-enabled, trial-status and view-cleanup calls it makes have been renamed or reshaped elsewhere, so the page needs to follow suit. One visible bug comes with this: the sub-title bar shows the untranslated text, because the translated result is thrown away. The page should show the translated sub-title, and hide its banner for both subscribed and free-trial users. Callers also need a way to mark that the page was left to run a search on one of its values.

Today the fragment calls `AppUtils.applyArrowTheme` on the down arrow in three places: when the view is built, on destroy and on resume. It passes the sub-title string to `AppUtils.translateText` but ignores the return value, so `barSubTitle` gets the raw string. It hides the banner when `SubscriptionChecker.isSubscribed` or `SubscriptionChecker.isTrialActive` is true. It checks ads through a no-argument `AppUtils.isAdsEnabled()`. On teardown it calls `AppUtils.releaseViews(rootView, adlayout)`, passing the SDK level. Other fragments are already moving to `applyTheme`, `unbindDrawables(rootView)` and the context-taking `AppLogger.isAdsEnabled`, so this page has to follow.

The translation issue is a real defect, not just a rename. I switch to `AppUtils.getTranslatedText` and assign its result back to `subTitle` before `setText`, so the bar shows the localized string. For the banner, I read the trial status from `AppPreferences.getInstance(getActivity()).isFreeTrialUser()`, which is where the app already keeps user preferences. This keeps the page consistent with the other screens that read that class. The subscription half of the condition stays as it is. The ads check moves to `AppLogger.isAdsEnabled(getActivity())`, the form other fragments use.

For cleanup I call `AppUtils.unbindDrawables(rootView)` and no longer pass the API level. The `adlayout` value is still computed inside the existing try block, which also still catches `NumberFormatException`, but nothing uses it any more. It can be dropped later. The null check on `rootView` before unbinding stays. `getActivity()` can be null late in the lifecycle, so in `onDestroy` and `onResume` the theme calls probably need to tolerate that. That is worth a look in the helper itself.

I also add a package-level `searchMode` field and a public `setSearchMode(boolean)` next to `InfoListener`. It lets whoever opens a search from one of the page's values record that the user left for search. For now the fragment only stores the flag. Whatever reads it, probably the back-navigation or resume handling, still needs checking in the callers. Tests should pin down four things. The sub-title shows the translated text when a non-default language is selected. The banner container is gone for both a subscribed user and a free-trial user. Destroying the view unbinds its drawables without throwing. `setSearchMode` keeps the value it was given.